The unemployment data screen crashes when a record's total is not numeric. Examples are text or a formatted number that is not empty, "-" or "0". Such records should be skipped like other empty totals, so the chart still draws from the remaining data.

Today the loop builds chart points from unemploymentList. A record is dropped only when aLabel2 is empty, "-" or "0". Anything else goes into Float.parseFloat(getTotal()) twice, once for the BarEntry and once for the line Entry. A total such as "1.234,5" or some other non-numeric text throws NumberFormatException, and because nothing catches it, the activity goes down. I will parse aLabel2 once into a local value, inside a try block. On failure the loop continues before axisLabels[count] is written and before count is incremented. That keeps the x positions continuous from 0, which the existing comment relies on. Both entries then share the one parsed value, so each line point still sits on its bar.

Another option is to widen the string checks with a regex. A parse attempt matches exactly what Float accepts, so it is the better test. aLabel2 is probably the same string as getTotal(); that is worth a quick check. A test should use a list mixing valid, "-", and garbage totals. It should assert no crash, consecutive x values, and labels that line up with the entries.